The loan history adapter reads the event's viewability flag as `isViewable`. The `AppraisalHistoryEvent` model is changing so that this flag is exposed as `viewable`, and the adapter will stop compiling unless it uses the new name. Image display and tap handling must keep working exactly as they do now.

The adapter uses `appraisalHistory.isViewable` in two places. The child view combines it with a non-empty `imageUrl` that is not the literal "null", in any case, to decide `hasImage`. `isChildSelectable` returns true when the event is unread or viewable. The model's property is probably being renamed to `viewable`, perhaps to match the serialized field name or a Kotlin data-class convention. So the adapter has to follow the new name. I'm keeping it a plain rename in both places and not adding a shim or alias on the model, because the logic around it shouldn't change at all.

I still need to search for any other `isViewable` call sites outside this adapter, since other files are changing too. A test should pin down that `hasImage` stays false for an empty URL, for "NULL", and for a non-viewable event. It should also check that a read, non-viewable event is still not selectable.